Three problems show up in the anti-addiction limits. A guest whose play time runs out and who then completes real-name verification gets no further time tracking, so the new rules for their age are never enforced in that session. An account that has already been bound seems to be asked to bind again instead of going to real-name verification, probably because account state from an earlier login is kept. And when a verified minor's purchase is refused because the monthly cap is already exceeded, the game gets a negative recharge amount. The game should receive 0.

In LimitUtils, scheduleTimeStart sets timeStarted and posts timeTask every MINUTE. onResume only re-posts the task when timeStarted is true, and onLogout clears it. Once the allowed time is used up, timeStarted is probably cleared inside timeTask, so the clock stops. The method that saves verified state and age only stores the values and calls loadUsage. Nothing starts counting again. So a guest who verifies after the hour plays on with no limit under their new age rules. Calling scheduleTimeStart again is the obvious fix, but it would start the clock even when no login has scheduled it, and it would post the task while the activity is paused. I will keep two flags. One records that this login has scheduled timing and is cleared in onLogout. The other tracks onPause and onResume. On verification, if timing was scheduled but has stopped, I set timeStarted and post the task only when not paused. onResume then picks it up later if needed.

checkIsVerify loads per-openId state but leaves accountType alone. A value from a previous login probably carries over and sends a bound account back to the bind prompt. Resetting accountType to -1 there should force it to be worked out again. The exact meaning of -1 still needs a check against the places that read accountType.

In the canCahrgeMoney callback, amount can be negative when the monthly total is already over the cap. The dialog text handles that, but rechargeAmount passes the raw value on to payFail, so I clamp it at 0.

Tests should check three things. After 61 minutes and verifying at 12, no "知道了" dialog appears at 29 more minutes and one does at 30. A bound account sees "前往实名" and not "前往绑定". A refusal over the cap reports code 9997 with recharge_amount 0.